The blood-oxygen screen reports the wrong lowest value. When the first reading of a day is also the highest so far, it never counts toward the minimum. Rising readings can therefore leave the low at zero or too high. Daily and weekly summaries should show the true range.

In both the daily and the weekly aggregation loops of BloodOxygenActivity, each bloodOxygen value is compared to maxHeart, and only in the else branch is it compared to minHeart. Any reading that raises the maximum is therefore skipped for the minimum. maxHeart probably starts at zero, so the first non-zero reading always takes the max branch and never becomes the min. With steadily rising values such as 95, 97, 98, minHeart never moves off zero. With 95, 97, 96 it ends at 96 instead of 95.

The fix is to make the two checks independent: keep the max test as it is, and evaluate the min test on every reading. I'm leaving the min condition itself untouched for this fix. The weekly path, which feeds weekBeans.get(i).setMax and the matching min, needs the same correction. A test should feed ascending readings for a day and for a week and assert that the minimum equals the first reading and the maximum equals the last.